The order-tracking screen, B111Activity, has only one page: the one for handovers (JG). The delivery-tracking list (JH) is missing from its pager, so users cannot reach delivery tracking from this screen. Please add it as a page alongside the existing one, fed the same project number from the launching Intent, so that both kinds of tracking are reachable from one place.

Right now onCreate reads "projectNumber" from the Intent, which may be null, and puts it in a Bundle. It hands that Bundle to a single JGFragment and builds MyFragmentAdapter from fragmentList and titles. The delivery page needs a JHFragment instance in that list. I'll create it next to jgFragment and give it the same Bundle. Both fragments only read from their arguments, so sharing one Bundle should be fine. I'll add it to fragmentList ahead of jgFragment, so it becomes the first page. That has to happen before setAdapter, because the adapter is built from the list. I should check that titles has an entry for each page in this order. I'll also update the class comment.

Putting JHFragment at index 0 breaks any test that reaches into the pager by position. The JG tracking test should now find its row through page(order, JGFragment.class) instead of the activity's first R.id.rv. A new test should start B111Activity, see the project list request sent with companyId, and tap "追踪" on the JH page's first row. It should then check that JHTrackingActivity queries with that row's projectNumber (P8), not the Intent's P7.